The photo-picking screen launches itself for a result and checks the returned request with a bare literal 1 in three separate places. Readers cannot tell what the number means, and the sites can drift apart. The request code should be a single named value shared by all three.

Two launch paths call startActivityForResult with the literal 1: the one taken when `from == 1` and the one taken when `activeFromSecond == 1`. The handler in onActivityResult also matches on `requestCode == 1` before reading the album bundle from the extras. Nothing ties the two launch paths to the handler except the number itself. If one site changes, or another request elsewhere in the activity also uses 1, results get routed wrongly and nothing flags it.

I'll use one named constant, REQUEST_CODE_PHOTO, at all three sites. It needs to be declared in PhotosNew with the value 1 so behaviour stays exactly the same. I could use a separate code for each launch path, but both feed the same handler, so one code is enough. The other literal 1 checks, on `from` and `activeFromSecond`, are mode flags and not request codes, so they stay as they are. A test should confirm that a RESULT_OK reply with data from either launch path still reaches the album-bundle handling.